NormalActivity needs a regression check for recreation, such as after a rotation. The rebuilt activity should still host exactly one fragment and one view in its container, not a second stacked copy. Nothing guards this today, so a duplicate could slip in unnoticed.

NormalActivity is started through createIntent with a fragment class, and it adds that fragment into binding.frameContainer. On recreation the FragmentManager restores the saved fragment by itself. If onCreate then adds the fragment again without checking for saved state, the activity ends up with two instances and two views in the container. The existing tests cover the initial setup and the case where the named class cannot be loaded. None of them covers the recreate path, and it still needs a look whether the current onCreate handles it.

I use Robolectric's ActivityController, calling setup() and then recreate(), because that goes through the real save and restore cycle. Recreating the activity by hand would skip it. The test asserts two things so a duplicate cannot hide. First, supportFragmentManager.fragments has size 1. Second, frameContainer.childCount is 1. Together these show that both the fragment and its view exist only once. I read everything from controller.get() after recreate() because it returns the new activity instance. No production code changes are planned alongside this test.